The event handlers across the app implement several different interfaces: EventHandler, EventCallback, and one with unclear names (jlo/jlp/jlm). Their entry methods also have different names: handle, handleEvent, onEvent and a. Callers cannot treat them uniformly, and the code is hard to follow. These handlers should share one listener interface with one dispatch method and one result type.

UiActionHandler implements EventHandler, and its handle(Event2) switches on kind. Values outside 0–19 fall to a default branch that expects a WalkingOnboardingPeer target and a SettingsRefreshEvent. Its siblings differ in the interface and method names, and in their parameter and result types. DashboardEventHandler and SettingsPredicate use handle. ActionDispatcher uses handleEvent. PeerCallbackDispatcher uses onEvent and returns Result. The wind-down handlers return jlp.a. The parameter types also vary: Event, Event2, ComponentHolderInput, ComponentModule.

I am moving all of them to UiEventListener, with EventResult dispatch(UiEvent). For UiActionHandler only the declaration and the method signature change. The body already casts the event per branch, so the switch logic and the ClassCastException risk on a mismatched kind stay the same. Renaming everything in one sweep is better than adding adapters around the old interfaces, because adapters would keep the split alive.

Every call site that invokes handle, handleEvent, onEvent or a still needs a look, and so does every place that registers these handlers. A test should check that each kind still reaches the same branch and returns the same result through dispatch.